Callers across the app use a duplicate helper, AppUtils2, with oddly suffixed methods such as getString2, getColor2 and isNotNull. That splits resource lookups between two utility entry points. Everything should go through the single AppUtils helper in the framework util package, so there is one consistent API to maintain.

In this presenter, the null-result branch of the event-list callback shows a data-format error by calling AppUtils2.getString2 with R.string.data_format_error. The same pattern appears in CirclePresenter, CircleHomePresenter, UserHomePresenter, SettingActivity, YouthDebateActivity, TabPagerAdapter, AudioRecorder and CommonEditText. CommonEditText also uses getColor2 and isNotNull. The problem is that two parallel helpers exist. I want every call site to use AppUtils.getString, AppUtils.getColor and AppUtils.isNotNull, with the import switched to match. I am not leaving a delegating shim, because that would keep both names alive.

Behaviour has to stay the same. The null-body case must still end in showError with the data-format string rather than an empty list. I still need to confirm that AppUtils exposes equivalent methods with the same semantics, particularly for color resolution. Any remaining AppUtils2 references elsewhere must move as well. A quick test should check that a null result still calls showError with the expected text.